VaultParams breaks when collectionUuid is null. Calling equals with a null collectionUuid on the receiver throws, and hashCode also probably fails or misbehaves. Both should treat a null collectionUuid as a normal value, so that instances can be compared and used as map or set keys.

Right now equals calls this.collectionUuid.equals(other.collectionUuid) directly. That throws a NullPointerException whenever the receiver's collectionUuid is null. The other two fields, createItemContext and vaultSpecifier, already go through Intrinsics.areEqual, so using it for collectionUuid as well makes the comparison null-tolerant and keeps the three fields consistent. hashCode passes collectionUuid to StringHelpers.hashCombineString. I'm not sure how that helper treats null, so I'd rather not rely on it. Instead I'll inline the usual pattern: the field's hash, with null giving 0, is added to the running result and then multiplied by 31.

The order of field mixing stays the same as in equals, and vaultSpecifier already handles null on its own path. A test should check that two instances that both have a null collectionUuid are equal and have equal hashes. It should also check that an instance with a null collectionUuid and one with a non-null value are not equal, and that the comparison does not throw in either direction.